The "my materials" list misbehaves in several ways. After the fragment's view is recreated, for example when returning from the back stack, a delete success that was already handled can be applied again and remove a map the user did not delete. Game-ready, game-exit and Unity-close events can also run more than once or after the view is gone. Renaming a map changes the visible item before the server accepts it. When a refresh returns no maps, the old items stay on screen beside the empty hint. The list should match what the server reports.

The delete observer on `getDeleteGameMapLiveDataUgc` is attached to `viewLifecycleOwner`. LiveData hands its last value to every new observer, so when the view is rebuilt the old code-0 reply arrives again. The handler then calls `ugcRecyclerViewAdapter?.remove(lastDeletePosition)` on a fresh list. `lastDeletePosition` starts at 0 and is never cleared, so the reply removes whatever sits at the old index, or index 0 if no delete happened since the fragment was created. That looks like a second, silent delete.

I want the position to mean "a delete is pending". It starts at -1, the success branch only acts when it is not -1, and it goes back to -1 once the item is removed. A redelivered reply then finds -1 and does nothing, and neither the success toast nor the notify call runs. I considered a single-event LiveData wrapper instead. It would change the view model and every other consumer of that LiveData, while the sentinel stays inside this fragment. The existing comment already warns that the list must not shift between request and reply. The sentinel does not fix that, so I keep the warning and add a note about redelivery. The non-zero branch is left as it is.

The three LiveEventBus subscriptions, READY_CC_GAME, EXIT_CC_GAME and UPDATE_UNITY_STATE, are registered with `observe(this, ...)` in code that probably runs on every view creation. Observers tied to the fragment's lifecycle pile up across view rebuilds. A single exit event would then reset the running flags and call `viewModel.getMapListRefresh(5)` several times, and it could touch views that are already destroyed. Binding them to `viewLifecycleOwner` removes each one with its view. The comment above the EXIT_CC_GAME observer says the opposite today, so I correct it. One thing still needs a look: whether these events can fire while no view exists and still need to be seen. The running flags are set to false in those callbacks, and missing an event would leave a flag stuck at true.

For rename, `setGameMap.mapDetail` is set to the adapter's own item object, and `mapDetail?.mapName = name` then changes the item in the list. The row shows the new name before the server replies and keeps it even if the server rejects it. I make a deep copy by serialising the item to JSON and reading it back as `UgcGameMap.DIYMapDetail` with GsonUtils. A shallow copy would not work if the model holds nested objects, and I have not confirmed the class has a usable copy method. The rename success path probably updates the row using `lastModifyPosition` and `lastModifyName`, so I should check that it does not depend on the shared reference.

When the map list comes back empty, the else branch only shows `tvUgcMayMapsEmpty`, so the old rows stay visible after the last map is deleted or on a later refresh. Passing an empty list to `setNewData` clears them, matching the non-empty branch.

Tests should check that recreating the view after a successful delete removes nothing. They should check that one EXIT_CC_GAME post triggers exactly one refresh after several view rebuilds. They should check that a rejected rename leaves the original name on the row, and that an empty response leaves the adapter with no items.